Several things in the ECG recording screen go wrong. A saved recording has an end time equal to its start time, so its duration reads as zero. Pressing Record after the Bluetooth service has gone does not open the Connect tab the way a disconnected device does. During long recordings the visible trace loses history too early, and the chart's minimum X drifts away from the first point it actually holds. All of these should match what is really recorded.

When the recording is saved, `recordSummary.endTime` is set to `startTime`, so every summary claims zero length. The end should be the moment the summary is built, so I use `System.currentTimeMillis()`. In the Record handler the Connect-tab branch runs only when `bluetoothService` is non-null and disconnected. A null service therefore skips it, and the rest of the code probably goes on to start a recording or dereference the null service. Treating null the same as disconnected fixes this. The test should drop the service through `onServiceDisconnected`, press Record and expect the scan fragment to be visible.

In the trimming code, the loop over `ecgSeries` removes every point whose X is below `position - 16`, which leaves almost no history. I change the bound to `position - 512 * 300`. That matches the 153,600-point window the tests already expect for series 2, probably 300 seconds at 512 samples per second. For series 2, `setMinX` currently adds 16 to the old minimum. That only stays right if exactly one point of spacing 16 is removed per step. Otherwise it drifts, because `removeWithoutInitRange` does not recompute the range. Reading `getX(0)` after the removal ties the minimum to the data itself. Tests should assert `getMinX()` equals the first X once the window is full. I still need to check the edge case where removing the last point drops series 2, after which index 2 may refer to a different series or not exist.